The click listeners and observers use null-check helpers from c9.e_2 with cryptic names like g and j. Readers can't tell what those calls assert. The checks should read as the standard Kotlin Intrinsics null checks so the code is clear and consistent across the project.

Today SupportClickListener logs the support-ok click through SlsLogger after calling e_2.g(logger). Before animating the view, it calls e_2.j(v, "it"). The names don't say what they assert. From how they are used, g probably checks that a value is not null and j checks that a parameter is not null under a given label. The kotlin.jvm.internal.Intrinsics calls checkNotNull and checkNotNullParameter carry the same meaning and name it openly. I'll swap the import and both call sites and keep the "it" label and the event name exactly as they are.

The same swap is needed in the sibling listeners and observers that import c9.e_2. Where e_2.i is used with a message, it maps to checkNotNullExpressionValue. It's worth a look afterward for any remaining e_2 references. A test should confirm that the click still sends "event_discovery_maimai_support_ok_click" and starts the scale and alpha animation. It should also confirm that a null logger still fails fast.